The tidy screen activity is hard to read because several fields and locals have vague or leftover names. The intent value that chooses the tidy mode is stored as `mExtra`. The drawer animation values carry a stray "1" suffix (`startX1`, `startY1`, `startScale1`). Locals such as `tb`, `uList`, `cList` and `vs` hide what they hold. I want these renamed to say what they mean, with comments and log text updated to match. Behaviour must not change at all. Clearer names make the mode branching and the slide animation easier to follow and safer to edit later.

Right now the activity reads the "tidyType" int from the launching intent, with a default of 3, into a field called `mExtra`. The field then drives the branching: 17 sorts the "tidyTypeSet" list and tidies those types, 16 goes down the import-summary path, and any other value is handed to `mTidyManager.tidyByType`. The name `mExtra` only says where the value came from, not what it is, so a reader has to trace back to `getIntExtra("tidyType", 3)` to learn that it is the tidy mode. I'm renaming it to `mTidyType`. The log line currently prints "mExtra=". I'm changing it to "mTidyType=" so log output matches the code, which is the one change a user could notice.

In the drawer animation, `onSlideOffset` captures `startX1`, `startY1` and `startScale1` when the offset reaches 1.0. It then uses them to set the breath view's translation and scale. The trailing "1" suggests a second set of values that does not exist in this class. Dropping it to `startX`, `startY` and `startScale` loses nothing, provided no other member already uses those names. I'll check the whole class before renaming. The explanatory comments name these fields, including the worked example of 300 px and 500 px giving startY = -100 and startX = 100. Those comments need the same rename or they drift out of date. `dstScale` already reads fine, so I'm leaving it alone.

The short locals are next. In the drawer layout code `tb` becomes `tidyBottom`. In the activity-result handling for request codes 41 and 42, `uList` and `cList` become `uselessList` and `screenshotList`. Those names match `CheckImgUselessActivity.photoList` and `CheckImgScreenShotActivity.callerList`. Finally `vs`, the `ViewStub` for `IdRes.showStub`, becomes `stub`. Each of these is confined to one method, so a rename cannot reach past that block.

I considered changing some of the logic while I'm in here. Examples are replacing the magic numbers 16, 17, 41 and 42 with named constants, or dropping the degenerate scale formula that reduces to the offset. I'm not doing either. Those touch behaviour or call for new symbols, and this change is meant to be purely a readability rename that a reviewer can check by eye. Mixing in semantic edits would make it harder to confirm nothing changed.

Edge cases are about collisions and missed references. `mTidyType` must not clash with an existing field or a method parameter, otherwise a local could silently shadow it. Every read of the old names has to be updated, or the compiler will flag it. The fields are private, so nothing outside this class can reference them. The ViewStub comment noting that it can be inflated only once still holds unchanged.

For verification, the build compiling is most of the proof. Beyond that, a quick check should cover three things. Launching with tidyType 17, 16 and the default still reaches the same branches. The drawer still animates the breath view the same way between collapsed and expanded. Returning from the useless-photo and screenshot screens still updates `item.subItems`, and marks the item done when the list is empty.